A resumed practice session reports an inflated typing speed right away, because characters typed in earlier sittings are counted as if typed since the clock restarted. Leaving the screen before the first round begins also writes a session record with no real progress. Each focus request also starts its own extra timer that is never stopped. Speed should reflect only current typing, and nothing should be saved before tracking begins.

When a record is loaded, totalChars and correctChars come from record.allWord and record.curWord, and keystrokeCount is also seeded with totalChars. But keystrokeCount is meant to count characters added since intervalStart, and the live speed divides by time since that point. So a resumed session credits all earlier characters to the few seconds just elapsed, and the speed jumps. Setting keystrokeCount to 0 on resume fixes this, while totalChars and correctChars still carry the totals for accuracy. I also update the field comment, since it currently documents the seeding. A test should resume with a non-zero allWord and check that the first speed reading depends only on new input.

saveSession calls saveRecord and then falls back to the live speed, even when sessionStart is still null because no round has started. In that state there is nothing to record, so it should return early. Separately, scheduleFocusRequest makes a fresh Timer for every call, and that Timer is never cancelled, so its thread probably stays alive. I schedule the FocusRequestTask on the existing timer field instead. It is probably the one startTimer just created and the one that gets cancelled with the clock. I still need to confirm that scheduleFocusRequest only runs after startTimer, so the field is never null or already cancelled.